The lead search results screen is written against unclear single-letter and internal APIs. It calls actionBar.c(true), v.f().b() and f.e(bundle), and it commits its fragment by building a BackStackRecord from a cast FragmentManagerImpl and calling doAddOp with a magic opcode of 1. It also uses ErrorHandler method names that no longer match the other activities. The screen should use the public, readable AndroidX calls and the current ErrorHandler names, while keeping the same behaviour. That makes the code maintainable, and it stops it from depending on fragment internals that are not part of the public API.

Right now the activity turns on the up arrow through actionBar.c(true) and loads its filters through v.f().b(). When it has no fragment tagged "F_LeadList", it builds a bundle from the intent's mlsId and listing extras and passes it in with f.e(bundle). It then creates a BackStackRecord directly from a FragmentManagerImpl cast and calls doAddOp with operation 1 to add the fragment to R.id.leadRootView, and finishes with ft.a(). Errors are guarded by the busy flag and sent to listHelper.showServerError and showNetworkError. The sibling activities are moving to the same readable names, so this file needs to follow.

I'll replace the cast and the hand-built transaction with fm.beginTransaction(), then ft.add(R.id.leadRootView, f, "F_LeadList") and ft.commit(). I could keep the BackStackRecord approach and just rename things, but it depends on package-private classes and an unnamed opcode. The public add call states the intent and keeps the same tag and container. Using commit rather than commitNow fits what ft.a() seems to do, though I'm inferring that from context. The arguments are set with setArguments. The up arrow uses setDisplayHomeAsUpEnabled(true), and the filters come from getSessionData(). The error calls become handleServerError and handleNetworkError. I still need to confirm that ErrorHandler and the v helper really expose those names. The two imports that are no longer used go away.

The busy gating stays as it is: only the first error reaches the handler until onDismissed clears it. The tag check should still keep a recreated activity from stacking a second list fragment. A test should check three things: one LeadListFragment tagged "F_LeadList" after recreation, its arguments carrying mlsId and listing, and only one error dialog for back-to-back errors.